The test and the searchable activity both build their recent-suggestions helper with a bare literal `1` for the database mode. That number has to match what the suggestion provider is set up with, and nothing ties them together today. Each should name the provider's mode instead, so they cannot quietly drift apart.

Right now SearchTest creates a SearchRecentSuggestions against the "com.ixvelia.codici.MySuggestionProvider" authority with the mode given as a plain `1`. SearchableActivity does the same when it saves a recent query. The value `1` probably matches the queries-only database mode, but a reader can't tell that from the code. If the provider's setup mode ever changes, the literal stays behind and the recorded suggestions stop matching what the provider expects. I'll replace the literal in both places with MySuggestionProvider.DATABASE_MODE_QUERIES. That name comes from the framework base class, so the provider carries it. The activity and the test then read the same named constant. Setting up a separate shared constant somewhere would be another option, but it isn't needed when the framework already supplies a named one.

Behaviour should not change. It is worth confirming that the provider's own setupSuggestions call uses that same mode. The existing test already checks that a search saves a suggestion: it reflectively calls waitForSave so the background write finishes before checking. With the new argument it should still pass unchanged.